Every class implementing the Retrofit response callbacks gives the boolean argument a different name: success, flag, isCache, readStatus, dataParsing, isLoading and others. These names contradict each other and mislead readers. The argument should carry one consistent, meaningful name in all three callbacks of every implementer.

In ChatRoomActivity the boolean is called success in onSuccess and flag in onRequestFailure and onResponseFailure. Neither name says what it carries. The other implementers use isCache, readStatus, isSuccess, dataParsing, isCached and isLoading for the same slot. isLoading is the worst, because ChatRoomActivity already has an isLoading field that decides whether a "CHATDETAIL" reply is appended or replaces the list. I settle on isLoadMore everywhere, probably matching what the interface intends for that argument. It is only a rename, and Java overrides do not depend on parameter names, so behaviour stays the same. The bodies keep reading the isLoading field, not the argument.

I rename the argument in all three callbacks in each implementer: the adapters, the activities, LDTodaysDelivery and LDTodaysPickup. LDTodaysPickup's other odd parameter names get tidied too. Before renaming, I need to check each full method body for leftover uses of the old names, which would break compilation. Paging and poll handling stay as they are. The checks are that everything compiles and the existing chat paging tests still pass.